Several plugin methods behave badly at the edges. A long BLE hex write that is sent in chunks answers the caller more than once, though the caller expects one final result. Notify and write on a service that lacks the named characteristic should answer with code -1. Decoding a QR code from a missing file should return an empty string, and the type argument of getDataToFile should match by value. Callers need exactly one clear answer per call.

Today onWrite splits a long hexString into chunks and answers once per chunk. The 26-byte payload in the test produces two replies, and the last chunk written ends with 0x15…0xcd. A caller that treats its callback as one-shot gets an early success and then a stray second call. I want the 200 reply only after the final chunk is written, so the count drops to one while the last written bytes stay the same. The lookup in onStartNotify and onWrite checks for a missing service, but it probably does not check for a missing characteristic inside a service that exists. Asking for "FFF1" under "FFE0" should return -1, just as an unknown service does, and should not fall through or throw. These tests pin down both of those answers.

The other tests move the same way. Each call gets its own Replies and checks only its last reply. That is why the MQTT uninitialised checks and the second UART read now use separate instances, which suggests the helper should reject or flag a second reply on one callback. parseQRcode on a path that does not exist should return "" and not propagate an error. getDataToFile probably compares the type string by identity, so I pass new String("string") in the test to force a value comparison. Further non-test files still need a look to confirm where these fixes belong.